The banner tap-versus-swipe touch listeners in the home and "more" list adapters keep their state in a field spelled `flage`, which reads as a typo. Anyone maintaining these listeners trips over the name. The field should be spelled as the plain word "flag" everywhere it appears, and the tap-to-play and swipe behaviour should stay exactly as it is now.

In Morenew_video_adapter the anonymous View.OnTouchListener on viewPager tracks the gesture in an int field named `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP it opens Playvideo_Activity only if the field is still 0 and img_url is not empty. The name is a misspelling, and the same listener is copied into several other adapters: Morehot_dance, Morehot_video, Morenew_dance, Home_competitive, Home_vocalmusic and Home_Asia_stars. So I want one consistent name across all of them rather than fixing a single file.

This is a pure rename of a field local to each anonymous class. Nothing outside the listener can reference it, so the change stays inside each file and touches only the declaration and its three uses. I could turn it into a boolean like isTap, but that would change logic I have no reason to touch. I also keep the existing Chinese comments. I'll check the other adapters I haven't opened for the same spelling. No behaviour changes, so compiling is the main check. A quick manual check that a tap opens the player and a swipe doesn't would confirm nothing regressed.